Scenes drop themselves from the navigation stack with bare numeric state IDs such as 552, which are hard to read and break quietly if an ID changes. These calls should refer to the controller's named state definitions, so that the intent is clear and the IDs stay consistent across all scenes.

In the validate-phone onboarding scene, removeStateFromNavStack is called with the literal 552 in three places. Two are in onSceneLoadCompleted, after jumping to the login or email onboarding step. The third is in a callback that removes the intermediate scene from the stack. Nothing in the code says what 552 means. The same habit shows up in other scenes with 55, 411, 412, 556, 11, 503, 312, 33, 560, 301, 500, 28 and 19, so I want to fix them all in one pass rather than only this file.

I'll use the named state constants on TakseeUIController, which already own these IDs, instead of adding local constants per scene. For each call I have to check that the constant's value really equals the old literal. A wrong mapping would remove a different state and silently change back navigation, and order-sensitive call sites like the one in OnStreetParkingLinkScene need extra care. Behaviour should stay exactly the same, so a test only needs to confirm that each flow still pops the same state as before.